The streaming link option listener still reaches into its controller's public callback fields. Those callbacks are now reached through accessors on the controller, so the listener has to go through them. It must still send each option and the dismiss action to the same handlers.

Right now `onClick` switches on `kind`. Cases 0, 1 and 2 call `controller.onLinkDisplaySelected` with `LinkDisplay.ShowAll`, `HideAll` and `ShowFavorite`. Any other value calls `controller.onDismiss`. Those direct field reads probably no longer match the controller, whose callbacks are now behind getters. The same move shows up in the schedule filter and cozy voice role listeners, which already use accessors, so I'm following that pattern rather than exposing the fields again. The selection callback becomes `getClickHandler()` and the fallback becomes `getStreamingSettings()`. That second name is unclear for what acts as the dismiss path, so I'll check which callback the controller actually returns before I rely on it.

The switch itself stays as it is. The three `LinkDisplay` values keep their case numbers, and the default still covers every other `kind`, so nothing new falls through. I should check that no other callers still read the old field names. A test should build the listener with each `kind` (0, 1, 2, and some other value) and assert that exactly one handler is invoked: the click handler with the right `LinkDisplay` value for 0 to 2, and the fallback callback for anything else.